The snackbar fade-out listener reaches into the snackbar through short, unclear members (a `d_3` field, `d` and `e` on the content layout, and a `d()` call when the animation ends). None of these belong to the Material snackbar API we build against, so the class breaks against the real library. The fade-out should keep working as it does now (message fades out, action fades with it only when visible), using only supported snackbar and content-layout accessors.

Right now `onAnimationStart` casts `snackbar.d_3` to `SnackbarContentLayout`, sets `d` to alpha 1 and animates it down over 180 ms. When `e` is `View.VISIBLE`, it does the same to `e`. `onAnimationEnd` calls `snackbar.d()`. Going by how they are used, `d` is the message text and `e` is the action button. Those names are not public members of `BaseTransientBottomBar` or `SnackbarContentLayout`, which is why this fails. I'll get the content layout as the first child of `snackbar.getView()` cast to `ViewGroup`, and replace `d` and `e` with `getMessageView()` and `getActionView()`. That relies on the snackbar view's first child being the `SnackbarContentLayout`. This probably holds for the standard layout, but it would throw a cast error if a custom content view were used, so I should check how the snackbar is built.

For `snackbar.d()` there is no public method with a clear equivalent. The library drives its own show and hide lifecycle, so I'll leave `onAnimationEnd` empty instead of guessing at a replacement. Whether dismissal still completes properly needs a look. The fade-in listener has the same problem and gets the same fix, and the fragments moving to `Fragment` are part of the same cleanup. A test should check that the message goes from alpha 1 to 0 over 180 ms with no start delay. It should also check that the action view is animated only when visible and left alone when hidden.